Some names in the order details screen and the send/receive project filter make the code harder to read than it needs to be. The rendering method is called showOrderDetail2, the end-point marker options are called options2, and the project list is called projectItems1. None of these says what the thing is. In the filter code, projectItems1 is also given a fresh ArrayList that is thrown away on the next line. I want these given clear, descriptive names and the dead allocation dropped. Behaviour must stay exactly the same.

Right now both view callbacks, showOrderDetail and showOrderDetailInfo, hand the entity to the public showOrderDetail2. That method calls removeAllMenu first and then rebuilds the screen, so it is the one real render path. The "2" suffix suggests a second variant rather than the shared renderer. I keep both overrides, because they carry @Override and probably belong to a view contract. I only rename the target so it reads as "render this entity". The method is public, so every other reference across the project still needs a look before the old name goes away. In the map section, options is the start marker and options2 is the end marker. The end marker gets a position only when targetLatitude and targetLongitude are both non-empty, and it is added to the map only when hasTarget is true. Naming it after the end point makes that pairing with hasTarget clear. The condition itself stays as it is.

In showProject, projectItems1 is set to a new ArrayList and then immediately replaced by result.itemVOS, so the allocation does nothing. I declare the local straight from result.itemVOS instead. The existing comment matters here: the local is the same list as result.itemVOS. The "全部" entry with an empty htCode is inserted at index 0 of it, and that same list is later passed to setProjectItems. I must not turn this into a copy. A copy would mean "全部" never reaches the adapter, and onFilterDone could no longer map the empty code to "no project filter".

Since this is purely a rename, a test should pin behaviour, not names. Both detail callbacks should produce the same rendering, and the toolbar menus should be cleared on each reload. The end marker should be added only when both target coordinates are present. After showProject, the first project item handed to the filter adapter should be "全部" with an empty code.